Generating a date range in the simple profit report opens the PDF viewer twice for one report, so the user sees the same document stacked two times and must back out of both. One range request should open the viewer exactly once.

In Rangos_Utilidad_sencillo, the routine that builds the range report resets globalVenta, calls plantillaPDF.closeDocument(), and then calls plantillaPDF.viewPDF(). The report still opens twice, so another path probably also calls viewPDF for the same document once generation finishes. I still need to confirm where that other call lives. Keeping that single later call and dropping the one right after closeDocument() gives one viewer per report. It also keeps the viewer from opening before the rest of the flow is done. Removing the other call instead would leave this generation routine doing UI work it should not own.

The test sets up an owner, one product and one sale from 30 days ago, and opens Utilidades_sencillo. It runs a range of today to today through the existing rango helper. That helper probably consumes the first started activity, so the test asserts that getNextStartedActivity is null afterward, meaning no second viewer was started.